The order-jobs UI test sets a date of birth in the patient lookup, which carries it into the new-client form. It never covers a lookup by SSN alone, where the new client has no date of birth yet. The test should cover that path and confirm that saving the new client without a DOB is refused with a prompt.

Today the test types "Newman, Nora" into etSearch and "5/2/1950" into tv_dob in PatientLookup. It taps li_save, picks tv_new from the none-found dialog, and asserts that the NewPatient page already shows the name parts and the DOB. So the DOB always reaches the new client from the lookup, and the form's missing-DOB check is never exercised. I want the lookup to use only an SSN, typed into edt_ssn with Ui.type. The name still flows through, so the assertion on the page's texts should shrink to "Newman" and "Nora".

The test should then tap li_pat_save with no DOB and check that Sender.message() is exactly "Please Select DOB". After that it sets tv_dob to "5/2/1950" on the patient page, so the address step and the rest of the flow keep their old data. This is a test-only change. I need to confirm that edt_ssn exists in the lookup layout and that tv_dob is on the NewPatient page, because the test now looks for tv_dob there instead of on the lookup.